The flash-minutes module's tracking object is called `Analytics2`. The name says nothing about what it tracks or which module owns it, so call sites like the link fragment's "clickLink" and "clickLinkDelete" are hard to read and easy to confuse with other trackers. Rename it to something that clearly marks it as the flash-minutes tracker. Every event must keep reporting exactly as it does now.

`Analytics2` is the module's tracker object. Its doc comment says each event is logged as a control click, with `track` going to `DoraemonUT.ctrlClicked(event, null)`. In this fragment, the option listener's `onClickListener` logs "clickLink" and the delete branch of the item click logs "clickLinkDelete", which is the case where id is 1L. The only problem is the name. I'll rename the object to `FlashMinutesAnalytics`, which matches the module's other helpers such as `FlashMinutesFeatureFlags` and `FlashMinutesLogger`. I'll do it as a plain rename and not add an alias or a deprecated wrapper. That avoids having two names for the same tracker during a transition.

Because it is a rename, every reference has to move at once. That covers the object declaration and the type of its `instance` getter, plus the imports and call sites in the link fragment, event sender, translate panel, video player and controller fragments, upload, keywords, language picker and offline list. There are probably more files, and a project-wide search for `Analytics2` should come back empty afterwards. No method bodies or event strings change. A test only needs to confirm the build compiles and that, for example, "clickLink" still reaches `ctrlClicked`.